The PinCodeActivity provider that hands the activity's ViewModelStore to ViewModelLazy is built on unclear, cryptically named base types (k_2, a_2) and a method called a(). This makes it hard to read and maintain. It should use the standard Kotlin function types, with the same behaviour, matching its sibling providers.

Right now PinCodeActivity$ViewModelStoreProvider extends k_2, implements a_2, and exposes its work through a method named a(). That method fetches getViewModelStore() from the wrapped ComponentActivity and returns it. Nothing about those names says this is a zero-argument function object. ViewModelLazy probably expects a Kotlin Function0 and calls invoke(). If so, the cryptic names get in the way of both reading the code and of the type actually fitting.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays exactly as it is. The same rewrite goes into the DefaultExtrasProvider and DefaultViewModelFactoryProvider siblings, and into the Function1-based PincodeSelectionHandler, so all of them line up. Other callers of a() on these classes still need a look. A test should check that invoke() returns the same ViewModelStore instance as activity.getViewModelStore().